When someone taps a PDF entry on the Action tab, the page opens in an embedded online viewer. Nothing checks what happens when the device already has an app that can open PDFs. In that case the file should be downloaded first, with a visible "Downloading PDF" notice, and then handed to that app. The wanted result is a test that pins this path down, so a regression is caught instead of users quietly landing in the web fallback. The same Action test also checks the web page's back, forward, refresh and open-in-browser buttons using extras the test adds by hand. Those button checks belong with a page the app opens by itself.

Right now the Action test does two things. It taps "Our Platform (PDF)" and checks that the WebView loads the docs.google.com viewer URL wrapping the platform.pdf address. It then opens "Volunteer Shifts" with the refreshCapable and browsingCapable extras put on the intent by hand, and drives the toolbar. That means pushing history entries, clicking back, forward and refresh, and checking that read-more starts a browser on the volunteer page. The PDF part only ever covers the fallback. Robolectric's package manager has no PDF handler unless one is registered, so the branch for a device with a viewer never runs.

To reach that branch I register a fake viewer component through the shadow package manager. It gets an intent filter for ACTION_VIEW, the application/pdf data type and CATEGORY_DEFAULT. The default category matters because activity resolution for implicit intents usually only matches filters that declare it, and without it the app would probably still see no handler. Order matters too. The package manager state lasts for the rest of the test, so the existing fallback assertion has to stay first, before the viewer exists. Only after that do I tap the PDF entry a second time.

On that second tap the screen should show a progress dialog. I gather its texts from the latest dialog's decor view with Host.texts and require "Downloading PDF" among them. The hosting activity should already be finishing, because it has no page to show. No activity should have started yet, since the download has not completed, so next() must return null before Host.runDownloads is driven. After the downloads run, the next started intent must be ACTION_VIEW with the type set to application/pdf. Its data path must name a file called platform.pdf, and that file must exist with a non-zero length. That rules out an empty file being handed over. The check reads getData().getPath() as a local file, which probably holds only while the app passes a file-style URI. If that ever changes, this assertion is the place to revisit.

I keep the link-interception checks on the volunteer page. A PDF link with a query such as ?v=2 should leave the WebView and start an intent for the address without the query string. A plain HTML link should stay inside and become the last loaded URL. I drop the hand-added extras, because those checks do not depend on them.

The toolbar checks move to the news test. There the "more" tap already produces a WebViewClientActivity intent the way the app builds it. That activity can be built from that intent, with history pushed and back, forward, refresh and read-more exercised against the story URL. This is better than keeping them here on an intent the test decorated itself, which proves less about the real flow. With them gone, this test's name should describe what it now covers: links load in the WebView, and PDF links go to a viewer.

Supporting pieces are needed alongside. The imports cover ComponentName, IntentFilter and ShadowDialog. Host needs a way to run pending downloads on demand, and the app itself probably needs a download-then-view path if it does not already have one. That still needs a look across the project.